Digital clock widgets set to styles 7, 8 or 9 show the wrong layout after this refresh path runs. They fall back to the plain digital_1 layout, while the regular update shows them with their proper styled layout. The widget then changes appearance depending on which path last drew it. These styles should render with the same layouts here as they do in onUpdate.

In SmallWidgetProvider, this block picks a RemoteViews layout for the digital category from digital.style. Style 1 maps to the digital_2 small or medium layout and style 3 to the digital_3 small or medium layout. Any style without its own branch falls through to item_widget_digital_1, so 7, 8 and 9 land there. The comment above the mapping says styles 6 to 10 fall through. From the updated comment, onUpdate draws 7 like 1 and 8 and 9 like 3, so this path disagrees with the normal one.

I could add separate branches for 7, 8 and 9, but they would only repeat the existing layout choices. Widening the style 1 and style 3 conditions is smaller and keeps both paths in step. Styles 6 and 10 still fall through to digital_1. I'm not changing them because I haven't confirmed that onUpdate treats them differently, and I'll note that in the comment. This mapping also has no _pixel variants, so only the small/medium split matters. A test should check that style 7 gives the digital_2 layout, that 8 and 9 give digital_3 at both small and medium sizes, and that 6 and 10 still give digital_1.